Some local variable names in the SDK list filter bottom sheet are hard to read. In the apply-filter path, the apply click handler, `onCreateDialog` and `onCreateView`, locals are called things like `oTSDKListFragment`, `onCreateDialog` (which is also the name of the method it sits in), `inflate` for the inflated root view, and `e2` for the only caught exception. Please give these locals plain, descriptive names so the class is easier to read and review. Nothing about how the filter sheet looks or behaves should change.

The fragment works, but several local names get in the way of reading it. In the apply path, the listener is cast to `OTSDKListFragment` and held in a local called `oTSDKListFragment`. That name is simply the type with its first letter lowercased. It is then used to set `v`, call `a()`, and read `m` and `v`. In `onCreateDialog`, the dialog returned by the super call is stored in a local also named `onCreateDialog`, so the method and the variable share a name. In `onCreateView`, the inflated root is called `inflate`, which reads like a verb, and the single `JSONException` handler binds `e2` when there is no `e` in that method for it to be distinguished from.

The fix I want is purely local. I will use `sdkListFragment` for the cast listener, `dialog` for the created dialog, `view` for the inflated layout, and `e` for the caught exception. Each rename stays inside one method. No field, signature or resource id is touched. The single-letter fields and `a()` on `OTSDKListFragment` are just as unclear, but renaming them reaches into another class and its callers. That is a larger job than tidying this fragment, so I am leaving them alone here.

Before settling on the names, I need to check that none of them collide with something in scope. `view` and `dialog` are common names. A local with either name would shadow any same-named field in this class or a visible inherited member. That still compiles, but it would make the code more confusing, not less. So I want to check the fields declared here. I also need to confirm that the lambda in `onCreateDialog` only uses its own `dialogInterface` parameter and nothing else called `dialog`. For `e`, I should make sure no other variable named `e` is live where the catch sits. Inside the `onCreateView` try block the only exception variable is this one, so `e` should be free.

Behaviour has to stay exactly as it is. `onCreateView` must still inflate `fragment_ot_sdk_list_filter` without attaching to the parent. It must still find the same views, hide the reset text with `View.GONE`, and wire the three click listeners. It must still return the root early when `sdk` is null, and return it again after the preference-center text is applied. The catch must still log through `GeneratedOutlineSupport.outline113` with the "error while parsing " prefix and the "OneTrust" tag. In the apply path, the cast and the `requireNonNull` call stay in the same order. A wrong listener type still throws `ClassCastException`, and a null listener still fails the null check, which is what the existing comment describes. The empty-selection check on `list.size()` is not touched either.

Nothing else needs to change, because every renamed identifier is local to its method. I will still search the file for any leftover reference to the old names after the edit. I will also check that the comments near these lines do not mention the old local names. The comments I have looked at talk about behaviour, not variable names, so they can stay as written.

For tests, this is a refactor, so whatever already covers this fragment should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. Applying a filter should push the adapter's selected ids into the list fragment's `v` and call `a()`. `onCreateDialog` should return a dialog with a show listener set. `onCreateView` should return the inflated root both with and without an `sdk`, with the reset text gone. A malformed preference-center payload should be logged, not thrown.